Several test classes each keep their own private copies of the same helpers: giving a user an identity, adding a bank card, and reading a TextView's text. The copies have drifted apart, and only some of them check that the stub server answered with success. They should share one version that fails loudly when the server setup does not succeed.

Today HomeLoanJobsTest has private identify and addCard methods. They post postIdCard and postBank to the stub server and ignore the answer. It also has a private text(Activity, int). ListJobsTest has its own identity helper, which does both posts at once with a different card number and province text. That one wraps each post in its own private ok() assertion. VerificationJobsTest repeats text() too. So a failed identity or card post in HomeLoanJobsTest only shows up later as a confusing failure.

I'm moving ok, identify, addCard and text into the common base class AppHost as protected static methods. identify and addCard will assert a 200 code through ok. In this file I just delete the private copies. The callers keep compiling against the inherited methods with the same signatures. Now the home-loan tests also fail at the setup step if the server rejects it. ListJobsTest will call identify and addCard in turn in place of identity. AppHost needs the assertEquals import. VerificationJobsTest drops its TextView import, which it probably no longer uses.